The card restart callbacks in the design system, such as CardImageLambda for the image card, type their modifier as the unclear `androidx.compose.ui.h`. That name means nothing to readers and does not line up with the real Compose API. They should use the proper `Modifier` type so the code reads and builds cleanly against Compose.

CardImageLambda is a Function2 restart callback. It stores a modifier together with the title, subtitle, Painter image, background and content colours, corner radius, onClick and the changed and extra flags. Right now the modifier field and the matching constructor parameter are typed as `h`, imported from androidx.compose.ui. That name is unclear and does not match the Compose API the card composables are written against. I'll switch the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the class needs to change. Argument order and the flag handling stay exactly as they are.

The same `h` type appears in the sibling lambdas: CardTextLambda, CardTitleLambda, CardLambda, TooltipLambda and ToggleSwitchLabelLambda. They all need the same change so the callbacks stay consistent with one another. Some of them also gain a trailing `0` argument when they call the composable. For CardImageLambda I still need to check that its invoke call matches the current signature of its card composable. Whoever constructs CardImageLambda probably already passes a Modifier, but that is worth confirming. A compile of the card package, plus one recomposition of the image card, would show that the modifier gets through.